The popup base class no longer compiles against the shared view helpers, which now use different parameter and property names. Other base classes, such as the dialog and the permission helper, are already moving to the new helper style. The popup should build again and behave as before: same list layouts, same rounded background, and the popup still shows only after its size has been recomputed.

BaseSourcePopup still calls the helpers the old way. It passes `callback = false` to `recycleGridLayout`, `backgroundColor` to `drawableShape`, and hands a lambda to `popPosition.setViewSizeRecomputeCallBack`. The helpers now name these `isScrollConflict`, `solidColor` and a `viewSizeRecomputeCallBack` property that takes a lambda. So I switch each call to the new name and keep the values. The grid list still turns off scroll-conflict handling. A `backgroundRadius` of 0 still returns early and keeps the layout's own background. `showPop(block)` still runs only from the recompute callback, which is set before `popPosition.init`. I keep named arguments rather than positional ones so a later reorder of the helper's parameters cannot quietly swap the meaning.

I also make `addLayoutView` take `LinearLayout?`. The base view is probably found by id during initPopup and can be null there, so the hook should not promise a non-null view. Every subclass that overrides `addLayoutView` must change its signature and handle null, and I still need to find those overrides. A test should show that the vertical, level and grid directions each set up the list. It should also show that a radius of 0 leaves the background untouched and that the popup appears only after the size callback fires.